On the works-for-sale shelving screen, the loading dialog and the pull-to-refresh spinner only stop on some server replies. On error codes, empty or missing data, or certain paging states, they can stay on screen and block the user. Both should end after every reply.

Right now the response handler for the enable-sell works list calls LoadingDialogUtils.dismissLoadingDialog only when the code is 0 and rsp is non-null. It calls listView.onRefreshComplete in two places: once when the list is non-empty, and again when rsp.isMore() is false. A non-zero code or a null rsp skips both calls. A non-empty page with more to come ends the refresh but not through the paging check. The cleanup depends on which branch runs, so the spinners outlive some replies.

I want one place that ends the dialog and the refresh for every reply, whatever the outcome. That makes these per-branch calls redundant, and leaving them in would dismiss and complete twice. DealDetailsActivity gets the same treatment: its success-branch dismissals go, and its comment says the reply dismisses the dialog. A test should cover an error code, an empty list, a null payload and a normal page. In each case the dialog should be gone and the refresh stopped exactly once.